ScriptQuery no longer compiles. Its describeChanges override still takes the old ActionResult parameter, but the base view's describeChanges now takes ActionExecSettings. The signature needs updating to match so the legacy query view builds alongside the other dataset views.

ScriptQuery extends AbstractDatasetView and overrides describeChanges, which takes an ActionResult and returns null because nothing can describe a script's changes. The other views in the legacy package, such as TransformAction, EmptyStep, JoinSource and DataSetSourceAction, now override describeChanges with an ActionExecSettings parameter. The base method has probably moved to that type. With the @Override annotation, the old signature is a compile error. Without the annotation it would become a silent overload that never gets called.

The fix is to change the parameter type and replace the ActionResult import with ActionExecSettings. The body stays as it is, returning null. The parameter name "result" is now a bit misleading, but renaming it is optional. I don't see ScriptQuery overriding performChanges or runAction with the old ActionParams type, unlike its siblings, but that is worth a quick check. Compiling the class is the main test. A small test could also call describeChanges through the base type and confirm it returns null.